Menu style settings loaded from JSON land on MenuItem properties whose names say something else. The font name is stored as a "label", the styleID as a "zIndex", bold as "visible", lingual as "hidden", html as "focusable", and the item's text as a "tooltip". Anyone reading or extending the style loading is misled about what each value means. I want the item's properties named after the style keys they hold, with loading behaviour kept exactly as it is.

In GameHelper, several style JSON keys are read and stored under mismatched accessors. "font" goes through setLabel, "styleID" through setZIndex, and "bold" through setVisible. The presence-only keys "lingual" and "html" go through setHidden and setFocusable. When the style is copied onto an item, the same mismatched getters are paired with the same setters, so the data reaches the right place by accident of naming. Nothing here is wrong at runtime. The problem is that the names lie: a reader would think bold controls visibility, or that the styleID orders drawing.

The fix is to rename the fields and accessors in MenuItem to font, styleId, bold, lingual and html, and to rename the tooltip field and constructor parameter to text. GameHelper then calls the new names. I prefer this over adding comments or wrapper methods, because aliases would leave two names for one value. I keep the semantics as they are. "lingual" and "html" still switch on when the key is present, whatever its value. The custom style is still applied only when all four of sC, sX, sY and sR are present. "left" still maps to setEnabled. The defaults stay false for the booleans and 0 for styleId.

Other callers of the old names, such as getTooltip, isVisible, getLabel and getZIndex, probably exist elsewhere and need a look so they compile against the new names. A test should load a style JSON with font, styleID, bold, lingual and html. It should then check that the resulting item reports each value through the matching getter. It should also check that a present "lingual":false still yields true.